The chart painter still calls the old accessor names on the chart style, the chart context and the chart configuration. Those classes, and the code around the painter, now use a renamed set of accessors, so the painter no longer lines up with them and the chart module cannot build as it stands. The painter should read the same values through the current names: text and axis colors, background, accent, the start of the time range and the period label. The title, price labels, clearing, line gradient and dash pattern should look as they do now.

Right now the painter reads its colors from the style through getTextColor for the price text, getAxisColor for the axis labels, getBackgroundColor when it clears the area (that runs only if neither auto-scale nor grid is on, and clears to transparent when the style is transparent), getAccentColor for the main series, and getBaseColor as the other end of the line-chart blend and the dash pattern. The neighbouring code has already moved to the new names. The dashed line painter calls getStyle().getAccent(), the full-screen logic reads record.getLastPrice() and record.changePercent(), and ChartSettingsDialog is now set up with loadSettings(). The painter is one of the callers still using the old names.

The renames map one to one: getForeground for text, getLabelColor for the axis, getAccent for the accent, getMinTime for the start of the range and getRawLabel for the period key. The one that needs care is getBaseColor, because the style no longer has a separate base color, and getBackground takes over both its uses and the clear color. I want to check that getBackground gives what the old base color gave for the line chart. If the two differed, the secondary-pane blend (ColorUtils.blendARGB, weighted by primaryOccupiedHeight over that plus indicatorSpace) and both setDashPattern calls would shift in color. I also want to confirm that getMinTime means the same thing as the old start time, since min seeds the range that the compare data then widens. If it meant something like the earliest loaded bar and not the visible start, the x range would change.

I could keep the old names as deprecated aliases on the style and context. That would leave two ways to ask for the same value, and the other callers are already being moved. So I update the call sites and do not add shims. Each replacement is a direct accessor call, so the structure of the painter stays as it is: the same conditions and the same order of paint changes, including the shared paint whose text size is restored afterwards.

Other things to check: getTitle still needs chartConfig to be non-null, and ChartPeriod.getOrCreate has to accept the raw label in the same format the period string had, or the description in the title will be wrong. Any other class that still calls getAxisColor, getBaseColor, getPeriod or getStartTime has to be moved as well, probably the other bar and line painters. I also need to be sure that nothing treats a missing base color as different from the background.

A test should first pin the build: the painter compiles against the renamed API. Beyond that, render with a style that has distinct foreground, label, background and accent colors, and check the paint color for the price text, the axis labels and the clear rectangle. For a line chart with a secondary pane, check that the dash pattern is the background blended toward the accent by the height ratio, then the plain accent. Check that the title for a known period label gives the expected description, and that the draw context's min equals the context's minimum time when there is no compare data.